On the price tag print type selection screen, pulling up to load more crashes the app with a NullPointerException. The view model field it relies on is never assigned. Load-more should still refresh the usable print list and should not crash.

In PriceTagSelectPrintTypeActivity, the load-more listener's onLoad calls mViewModel.queryParam.nextPage() and then getUsablePrint(). The field comment already notes that mViewModel is never assigned in this class, so it is always null here and the first call throws before any fetch happens. The existing comment also says getUsablePrint does not read the query, so the page advance never affected the results anyway.

The smallest fix is to advance the page only when mViewModel is non-null and to call getUsablePrint() either way. The user then still gets a refresh. I could wire up a real PriceTagSkuViewModel or drop paging entirely. But the fetch ignores the query, so either choice would be a larger change in behaviour than this crash calls for. The field comment needs to be reworded to match. A test should trigger onLoad with mViewModel null, check that nothing is thrown, and check that getUsablePrint is still invoked.